The typeface span loads its font through an import and call with unclear names (`g_2.f` from `androidx.core.content.i`). That does not match the real AndroidX API, so the class is unreadable and probably does not compile. It should load the font resource through the standard AndroidX font-loading API. Caching by resource id should stay as it is.

Today `CachedTypefaceSpan` looks up the typeface in `TYPEFACE_CACHE` by `fontResId`. On a miss it calls `g_2.f(context, fontResId)` and stores the result. That import path and method name do not correspond to anything readable in androidx.core. The intended call is clearly the compat font loader that takes a `Context` and a font resource id, which is `ResourcesCompat.getFont` in `androidx.core.content.res`. I am swapping the import and the call and leaving the cache logic untouched. The same clean-up is happening in the API client classes, where `h.a.g_2` becomes `javax.annotation.Nonnull`. The rest of the project still needs a look for other `g_2`-style references.

One edge case: `getFont` can return null, and a null result would then go into the cache via `put`. `LruCache` rejects null values, so that path needs checking. A test should confirm that a valid font id yields a non-null typeface and that a second span with the same id reuses the cached instance.